The shared test helper cannot support the purchase tests yet. Logging in always starts whatever screen the login opens, but some tests need to log in and then open a different screen themselves, such as the plans screen. There is also no general way to wait for a screen to move on after a server reply. In addition, Robolectric leaves the device id unset, so sign-up and app start do not behave as on a real phone. The helper should let tests log in without starting the next screen, wait for any screen to move on, and always have a device id.

Today `next` takes the next started intent from the given activity and builds that activity by class name, returning null when nothing was started. `login` runs `config`, fills in the login screen, clicks the button, polls up to 100 times with `settle(50)` until something is started, and then hands off to `next`. So every caller gets the opened screen already created and resumed. `signUp` reads `ANDROID_ID` straight from `Settings.Secure` and sends it as `device_id`. Under Robolectric that value is unset, so the request probably carries "null". The splash that `config` builds probably reads the same id.

The purchase tests need to sign up, log in, and then build `CoursePaymentActivity` directly, the way the free home's plan card would open it. They do not want the home screen started as a side effect. So I split the logic. The intent-to-activity part of `next` moves into a public `start(Intent)`, and `next` calls `start` with `getNextStartedActivity()`. Login's existing body becomes `loggedIn`, which returns the intent without starting it, and `login` becomes `start(loggedIn(email))`. Existing callers of `login` and `next` should behave as before. I prefer this to adding a flag on `login`, because callers that want the intent can still start it later with `start`. The `@SuppressWarnings("unchecked")` moves to `start`, since that is where the cast now happens.

For the device id, I add `device()`. It returns the current `ANDROID_ID` if one is set. Otherwise it stores a fixed value through `Settings.Secure.putString` and returns that value. `signUp` uses it, and `config` calls it before building the splash. That way the splash and any later sign-up see the same id, and a server that matches users by device gets a consistent value. Once the value is written, later calls return it, so the id stays the same within a test.

Code-entry screens answer only after a server round trip, so the test cannot read the started activity right away. `await(from)` reuses login's wait: up to 100 polls of `settle(50)` on `peekNextStartedActivity()`, then `next`. If nothing starts in that time, `next` still returns null and the test fails on that, not on a crash. `start(null)` must keep returning null, because `loggedIn` can return null when login never moves on.

`PurchaseTest` is the real check. It logs in through `loggedIn`, opens the plans screen, moves to the code screen with `next`, and submits codes and waits with `await`. A test worth keeping also confirms that a signed-up user's stored device id matches `device()`, not null. The other usages of `login` probably still need a look, to make sure none relied on the old inline wait.